If a user deletes one of the two built-in price tags, the next app start should bring it back. There should again be two built-in tags, and exactly one default: the same tag that was default before. Today the start-up seeding does not reliably handle a partly missing set. Price entry depends on having a known, single default tag.

The built-in tags are the ones that `IPriceTagRepository.getByDataFrom(2)` returns, and `getDefaultPriceTag()` picks the default. The start-up seeding in `WMPOSApplication` probably checks only whether any built-in tags exist, or re-inserts the full set. In the first case a missing tag stays missing; in the second a second default may appear. I want seeding to fill in only what is missing and leave the current default alone. Inserting a missing tag must never mark it as default while another default is still there. I will look at the seeding code in `onCreate` and fix it there. Wiping and reseeding everything would change tag ids and lose user edits, so I am not doing that.

The test runs on the Robolectric application. It records the default tag and deletes every other built-in tag, never the default. Then it calls `onCreate()` again and asserts two built-in tags and an unchanged default id. Calling `onCreate` twice has a side effect. `initTencentBugly` must keep the first default exception handler only when `mDefaultHandler` is still null. Otherwise the second run would capture a later CrashHandler, which hands back to the app, as the previous handler.